After a failed check-in request, the scanner goes silent: there is no message and it never scans again. The camera also keeps taking codes while the screen is paused. A failure should show the error and scanning should go on. A paused screen should take no codes, and pending network work should end when the screen goes away.

Right now the error listener on the check-in request is empty. When the request fails, the user sees nothing and startScanQRCode is never called again, so the scanner is stuck until the screen is resumed. On the success path it probably gets restarted somewhere in the response handling. The fix is to toast error.toString() and call startScanQRCode from the error callback. I also want to set the retry policy before adding the request to requestQueue, so the policy is in place when the queue picks the request up. Setting it afterwards risks a race.

For lifecycle, onResume already starts scanning, but nothing stops it. I'll override onPause to call mCodeScanner.releaseResources(), and onDestroy to stop requestQueue. A test should cover two things. First, a code scanned while paused must leave SharedData.qrCode null. Second, after resuming, a failing request must show the NoConnectionError toast, and a second scan must send a second request.